Resource references in SearchActivity use short, opaque names: the layout is R.layout.s and the bottom margin dimension is com.android.baselib.R.dimen.U. Nobody can tell which layout or size is meant. The code should point at clearly named resources so it stays readable and safe to maintain alongside the other screens.

SearchActivity passes R.layout.s to its XfjfBaseActivity superclass. It also sets a bottom margin from com.android.baselib.R.dimen.U. Neither name says what it refers to. The binding class ActivitySearchBinding ties itself to the same layout id in its comments and in its bind and inflate calls. The fix is to point at the descriptive resources instead: R.layout.activity_search, which matches the binding's name, and dimen dp_10, whose name carries its size. The same kind of renaming is happening in PhotoActivity, HomeFragment, OpenVipDialog and the binding class, so I keep the naming pattern consistent with them.

The activity and its binding have to agree on the layout id. Otherwise the cast in ViewDataBinding.bind or inflateInternal could fail at runtime. The remaining margin arguments stay 0, and runOcr still follows. For checking, a build should confirm that every referenced resource exists. Opening the search screen should inflate the layout and apply the 10dp margin.